The recent-exercises list adapter and its sibling exercise-list adapters use names that no longer describe their contents. Lists and maps holding Exercise objects are called "sets" or "sessions", the per-item parameter of the section key and id methods is called "set", and the empty-state view is cast to TextView at every use. This makes the grouping-by-day code hard to read and easy to misunderstand. I want the names to say what they hold, and the casts gone where the view's type already makes them unnecessary. The list's behaviour must stay exactly the same.

Today the recent-sessions adapter works like this. `loadExercises` takes `App.exercises.getExercises(true)` and keeps only entries with `getExerciseId() > 0` and `getDate() != 0`. It collects them into a list called `sets` and sorts that list newest first. `buildSections` then stamps `dayStart` from the current time. It groups the loaded exercises into a TreeMap named `sessionsByDay`, keyed by day offset. Each day's list is sorted (in one place `setList`, in another `daySets`), and the lists are appended to `this.exercises` in ascending key order while `sectionStarts` is filled. `getSectionKey` and `getSectionId` take a parameter named `set`, and the constructor casts `emptyView` to TextView to set the NoRecent text.

None of these names fit. Every one of these collections holds Exercise objects, not workout sets or sessions. Reading `sessionsByDay.get(sectionId)` next to `daySets` suggests two different kinds of data where there is only one. The same `set` parameter naming recurs in the category-based adapters and the search adapter. The group header classes have a similar mismatch: they store a section id in a field called `exerciseId`.

My plan is to rename the locals and fields to match their contents. `sessionsByDay` becomes `exercisesByDay`, `sets` becomes `result`, and both `setList` and `daySets` become `dayExercises`. The section methods' parameter becomes `ex`. Adding comments would leave the misleading names in place, so renaming is the better fix. I am reusing `dayExercises` in two places, but they sit in separate loop scopes, so there is no clash. `this.exercises` stays qualified as it is, because `buildSections` also has a local `exercises`.

Dropping the `(TextView)` cast only compiles if the base class declares `emptyView` as a TextView. I need to check that field's declared type before removing the cast here and in the other adapters. Once that holds, the import of `android.widget.TextView` is unused in this file and goes too.

The sibling changes have to land together. The adapter that lists all exercises by category gets a name describing what it shows, and every reference to it needs updating. `ExerciseGroup` and its subclasses rename `exerciseId` to `sectionId`, and the accessor becomes `getSectionId`. The base adapter's category lookup has to call the new accessor. In the base adapter, the method that scrolls to an exercise's item is currently called `scrollToSection`; it should be renamed to say it scrolls to an exercise, and its callers need a look. `ExerciseGroupItem` carries a workout id under the name `categoryId`, so that field and its getter are renamed as well, and their callers need updating.

Behaviour must not move at all. A test should confirm that `loadExercises` still drops entries with a non-positive exercise id or a zero date, and still orders the rest newest first. It should check that days with 3 and 2 exercises still yield `sectionStarts` of {0, 3}, with sections in ascending day-offset order. It should check that the empty view still shows the NoRecent string. One more thing a test should not change: `dayStart` is only assigned in `buildSections`, so section keys and ids remain meaningful only after that method has run. The existing comment about this stays accurate and I leave it untouched. Finally, a full build confirms that no caller still uses an old class, method or getter name.